The sign-in screen's login button builds a request through its own dedicated login task class. The other screens (search, profile edit, sign-up) each carry their own near-identical task too. Sign-in should go through the one shared request path, so login behaves like the rest of the app and there is one place to maintain.

Today SignInClickListener, when the network is available, constructs a UserLoginTask from the tasks package. It passes a DelegatingAdapter for the activity with code 0, plus a request body from apiHelper.buildRequestBody("user_login", ...) that carries only email and password, with login type "Normal" and no file. The sibling listeners for sign-up and profile edit, and the search fragments, are all moving to a single ApiTask in the task package. That task takes a listener and a RequestBody, posts to the server, and dispatches on the listener's type. So the fix here is a swap of the import and the constructor name. The arguments stay as they are, and I keep the two-argument constructor rather than passing a kind.

What still needs checking is whether DelegatingAdapter implements LoginListener, so that ApiTask's type dispatch reaches the login callback. If it matches StatusListener or SignUpListener first, the wrong callback could fire. A test should post a user_login body with a login listener to the stub server. It should check that success "1" arrives, along with the status, message and user fields. It should also check that success "0" arrives when the reply is not JSON.